Looking up the extensions for an alternate MIME type that shares its extension with an earlier-registered type, such as "application/haansofthwp" for .hwp, finds nothing. The launcher's filter accepts that type, so these files should map to their extension and be recognized as Hangul documents.

In MimeTypes, put records an extension in TYPES only if that extension is not already there. When a second type is registered for an extension, the extension keeps the first type, and the second type is never stored. getExtensions searches TYPES values for the requested type, so the second type never matches and the result is empty. The unknown-type test expects null in that case, so probably the same null comes back here. The hwp entry most likely falls into this trap. I cannot turn TYPES into a multimap, because getMimeType relies on each extension having one type, the first one registered.

Instead I keep a separate list of every (type, extension) pair, filled in put, and have getExtensions scan that list. TYPES and its first-wins rule stay as they are, so getMimeType is unaffected, and extensions still come back in registration order. The test should confirm that getExtensions("application/haansofthwp")[0] satisfies isHwpExtension, and that the existing assertions for ppt lookup and unknown types still pass.